Moving a security event context props element from one owner relation to another breaks when the element already has a loaded owner in a different relation. If that element is then given a proxy owner for the diagnostic-event-to-security-event mapping relation or the reporting-mode mapping relation, the old owner is not properly released. It can keep listing the element while the element now points at the proxy. The model becomes inconsistent, and later navigation, undo or save sees an element claimed by two parents. Switching a proxy owner across roles should cleanly detach the element from its previous parent, whatever role that parent held.

In MSecurityEventContextPropsARRefImpl, each proxy-typed owner setter starts by checking whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, the setter always calls the matching typed setter with null, for example `setDiagnosticEventToSecurityEventMappingSecurityEventPropsOwner593204072` or `setDiagnosticSecurityEventReportingModeMappingSecurityEventOwner1555098154`. Only after that does it log undo and store the proxy. The typed null-setter is written for this one role. When the element's actual parent holds it through some other relation, that call probably does not unlink it from the real parent, or does the wrong thing. The proxy then overwrites the owner slot while the old parent still references the element. The other ARRef and impl classes have the same shape, so I am applying the same guard across all of them.

The fix is to branch on `isCurrentParentRole` with the relation info of the setter itself. When the element is held in this role, I keep the typed null-setter, so the opposite end is cleared exactly as today. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it actually occupies. I prefer this to hardening each typed setter for foreign roles: the generic removal already knows the current role, and the typed path stays unchanged for the common case. The reporting-mode undo entry already records `isCurrentParentRole(...) ? _mdfElementOwner : null`. The same expression is used in the DEM provided-data mapping setter of the data-element class, and there it sits directly after the same detach. The undo line of the first setter here also needs a look, to confirm it follows that pattern and does not hard-code null. Some related classes log undo with a null old value, so it is worth checking whether the symmetry still holds after a cross-role detach.

Tests should cover three cases. First, an element owned by a real parent in another role, then set to a proxy owner in each of these roles: the old parent must no longer contain it, and the element must report the proxy and the new role. Second, the same-role case must behave exactly as before. Third, undo must restore the original owner correctly.